The subscribe button in an artist page's header toggles the artist's bookmark in the local library, but the signed-in account's subscription to the artist's channel never changes. Tapping it should also subscribe the account to the artist's channel, or end the subscription, so the library and the account agree.

Right now the invoke method of ArtistToggleAction runs one database transaction. If the artist is already in the library, it flips the bookmark. If not, it adds the artist from the page, bookmarked. That is where the work stops, so the remote side never learns about the tap. I need the artist as it was before the tap. That is current.artist when it exists. Otherwise I build a fresh ArtistEntity from page.artist's id, name, thumbnail and channelId, leaving the last two fields null, which means it is not yet bookmarked. If there is neither a current artist nor a page, there is nothing to send, so I skip that case.

I launch the work on an IO-dispatched scope through CoroutineLauncher with CoroutineBodyHolder case 9. That coroutine decides from the before-state whether to subscribe or unsubscribe, so I don't have to read the toggled row back after the transaction. A test should check that an unbookmarked artist triggers a subscribe and a bookmarked one triggers an unsubscribe. It should also check that nothing is launched when both current and page are null.